Several rule classes select AST nodes by passing raw integers to findNodes and getEnclosingNodes, or by comparing getNodeType() against raw integers. Examples are 32 for method invocations, 14 for class instance creations, 42 for simple names and 1 for anonymous class declarations. Readers have to rely on nearby comments to know what each number means. If the comment and the number ever disagree, the rule quietly looks at the wrong node kind. The node kinds should be written so the code says what it means, with no change to how any rule behaves.

In SI, the helper that collects method bindings calls findNodes with {32}. The helper for class instance creations uses {14}, the helper for non-static fields uses {42}, and the helper that gathers anonymous types uses {1}. Only the comments above those calls say what the numbers stand for. Other rules do the same thing. USB passes {24, 70, 61, 19} to getEnclosingNodes and compares against 27 and 2. CEL compares against 24, 61, 19, 42 and 7. USC uses 59, 7 and 42. None of this is broken today, but it is hard to check. A wrong number compiles and still returns nodes, just the wrong kind, so the rule produces silently wrong results.

The interface IXASTNode already names these kinds: METHOD_INVOCATION, CLASS_INSTANCE_CREATION, SIMPLE_NAME, ANONYMOUS_CLASS_DECLARATION, ASSIGNMENT, FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, INFIX_EXPRESSION, ARRAY_ACCESS and VARIABLE_DECLARATION_FRAGMENT. I will refer to those constants rather than add local ones in each rule. Local copies would just repeat the numbers and could drift from them. I need to confirm that each constant equals the literal it replaces, because the whole point is zero change in behaviour. Each file that uses the constants must also import IXASTNode where it doesn't already. SI is already declared with typed lists, so only the array contents change there. The raw List code in USB and USC stays as it is. This is strictly a naming cleanup.

Other files probably contain more of these numeric literals and should get the same treatment, so I'll search for findNodes and getNodeType uses that still take plain integers. Because behaviour should be identical, the existing rule tests are the real check. They should still report the same violations as before for SI's non-static inner class cases, string concatenation in loops for USB, loop conditions for CEL, and StringBuffer initialisation for USC. A small test that checks each constant against its former integer would also lock in the mapping.